The room survey selection overrides, roof insulation among them, render their pickers through a helper reached from the heat-pump checklist package. Some files also alias it under another name, and argument names differ from file to file. The overrides should use the shared selection renderer with one consistent set of parameter names, so the room screens stop depending on heat-pump checklist code.

Right now RoofInsulationOverride imports app.heatpump.checklist.ComponentFinder and aliases it as SelectionRenderer. It calls renderSelection with selected, onAction, label and selectionLabels. RoofTypeOverride uses the same helper without the alias, and there the arguments are selectedOption, componentFinder, title and labels. The alias hides where the code lives, and the naming drift makes the call sites hard to compare. So I point every override at selection.SelectionRenderer and use one signature: component, selection, viewModel, title, options. Keeping the alias with the old names would leave the dependency on the heat-pump package in place.

Behaviour should stay the same. The view model still receives the picked option. A null selectionValue still gives a null selection. The title still comes from the same string resource, and the spacer after the picker is untouched. The sibling overrides for floor type, floor insulation and roof type need the same edit, and their comments that mention onAction get reworded. I should check that the shared renderer accepts the view model type. A test should pin down that a null selection renders without picking anything and that a chosen option reaches the view model.